Opening a page from the current screen is spelled many different ways across the app: some callers use open, others navigateTo, showPage, goPage, navigate, go, openPage, goToPage or startPage. Going back is similarly split between back and goBack. It is unclear whether these differ, and readers cannot tell whether a call keeps the current screen on the back stack. The registration screen's agreement link and profile-field editors are among these callers. There should be one clearly named way to open a page while keeping the current one, used consistently everywhere, so navigation intent is obvious and easier to maintain.

In RegisterActivity, tapping the Agreement view and most rows of the registration list open another page through PageNavigator.open. For the list rows, that page is editRegisterInfoActivity, and the handler first fills a PageParams object from PageRouter.paramsFor with the row's key and current content. Other rows show sexDialog or selectDialog, or call showTimeDialog, and never navigate. Nothing in these handlers finishes RegisterActivity, so the user is expected to come back to the form after editing a field or reading the agreement. The call name open says nothing about that, and elsewhere the same intent is written with navigateTo, showPage, goPage, navigate, go, openPage, goToPage or startPage. Those are probably aliases for the same start-and-keep behaviour, but I still need to check PageNavigator to confirm none of them finishes the caller or passes flags the others don't.

I am going to converge every "open a page, leave me on the stack" call on a single method, toPageKeepSelf, whose name carries that promise. I am choosing that over picking one of the existing names such as open, because none of them say whether the caller survives, and keeping one would leave the ambiguity in place. Back navigation gets the same treatment: back becomes goBack, as in SeekHelpActivity. The change is mechanical per call site. The parameter set-up through PageRouter.paramsFor stays exactly where it is, before the navigation call, because the target page reads those params when it starts.

Some callers do finish themselves right after navigating, for example LoginRedirectTask calling activity.finish() and the splash screen calling this.finish() after opening GuideView. Those explicit finishes must stay. The "keep self" in the name describes only what the navigator does, not what the caller chooses to do next. In RegisterActivity there is no such finish, so behaviour there should be unchanged. Beyond the call sites, PageNavigator itself has to change: toPageKeepSelf and goBack need to exist with the behaviour the old calls had. The old aliases should either go away or be routed through the new method. Removing them lets the compiler catch any caller I miss in the remaining files.

A test should pin down that toPageKeepSelf starts the page registered for a PageDataKey, leaves the calling activity unfinished, and delivers the PageParams set just before the call. For the registration form specifically, that means editRegisterInfoActivity receives the "key" and "content" values and RegisterActivity is still present afterwards.